The tag list fragment does not compile against the current project. Its pull-to-refresh imports point at a package that is no longer where the helper classes live, and its RxJava request chain uses unclear single-letter calls instead of the real observeOn, subscribeOn and subscribe methods. The fragment should build again and fetch tag pages off the main thread, delivering results on it, the same way its sibling list fragments do.

In ColumnStatusTagsFragment, loadPage builds the getTagList request with calls named a and b, with the arguments AndroidSchedulers.mainThread(), Schedulers.io(), and the two handlers. It is unclear what these names refer to. The intent is probably observe on main, subscribe on io, then subscribe with onTagsLoaded and onTagsError. I will write those calls out explicitly and keep the same order and handlers, so the behaviour stays as intended. The refresh imports point to utils.refresh. The other fragments I am touching had utils.refresh or utils.pulltorefresh, and I am moving all of them to utils.PullToRefreshLayout. This fragment gets the same import fix. I still need to check whether its PullToRefreshListener usage outside the changed hunks matches the refreshFromStart/loadMoreFromEnd methods that the other fragments now implement.

I am also dropping private from loadPage, matching HabitsPagerItemFragment, so package code can call it. A test could call loadPage(1) with a stubbed apiService and check two things: page 1 replaces the adapter contents, as the class comment says, and later pages append. The divider builder call using c and b is outside this change, and its names are unclear too, so I will check it separately.